The status video list adapter does not build cleanly against the rest of the project, which now loads images with Glide, keeps helpers under the `util` package and names the file name field on `MediaItem` `name`. Each row should still show its thumbnail and file name. Each row should also still show share when a saved copy exists in the download folder, and download otherwise.

Today `onBindViewHolder` loads each thumbnail through an unclear chain, `c3.b.d(context).o(path).F(thumbnailView)`, sets the row title from `videos.get(position).title`, and builds the saved-copy path as `AdHelper.downloadPath + title`. It also imports `ResourceUtil` from `resources`. One of the other classes being reworked alongside this one, `CategoryListFragment`, imports Glide, extends a plain `Fragment` and imports `StringUtil` from `util`. So this adapter probably no longer matches the helpers and model it depends on. I still need to confirm that `ResourceUtil` really sits in `util` and that `MediaItem` exposes `name` rather than `title`.

I'll write the thumbnail load as `Glide.with(context).load(path).into(thumbnailView)`, the same way the rest of the code loads images, rather than keep the unclear wrapper. Both the title text and the download path will read `name`. It matters that they use the same field, because the share-or-download choice depends on `File(downloadPath + name).exists()`. If one read `name` and the other read a different field, rows would show the wrong button. The existing comment still holds: `downloadPath` must already end with a separator. A test should pin down that a row whose file exists under `downloadPath` shows the share button and a missing one shows download. It should also check that the title text equals the item's `name`.